The barcode launch coroutine and its sibling coroutine bodies refer to coroutine runtime types by short, unclear names: po.h_2 as the base class, no.d_2 for the continuation parameter and return types, and oo.a_2 for the suspended marker. Anyone reading or changing these classes cannot tell what they extend or pass around. These references should use the standard Kotlin coroutine types everywhere they appear. Behaviour must not change: the body still starts a BarcodeGenerateJob in the captured scope with the same state, format, size and data.

Today BarcodeLaunchCoroutine extends po.h_2 and implements wo.e_2. Its constructor passes arity 2 and a no.d_2 continuation to super. create returns a fresh instance with the captured $scope, $state, $format, $value and adapter. invoke casts its second argument to no.d_2, runs invokeSuspend with the unit value and returns unit. invokeSuspend reads oo.a_2.COROUTINE_SUSPENDED into a local, calls m_2.P on the result, and launches a new BarcodeGenerateJob through vm.a_2.e1. The logic is fine. The trouble is that the names hide that these are the suspend-lambda base, the Continuation interface and the CoroutineSingletons marker.

I will swap the type references in place: SuspendLambda for the base class, kotlin.coroutines.Continuation in the constructor, in create's parameter and return type and in invoke's cast, and CoroutineSingletons for the suspended local. I am not rewriting the class as a real Kotlin suspend lambda. That would alter the class shape, the field names the job relies on, and the wo.e_2 contract, all for a naming fix. Keeping super(2, continuation) and the unchanged body keeps the risk low. This is only valid if po.h_2, no.d_2 and oo.a_2 really are those library types, so I still need to check that before relying on it. create must keep matching the override signature on the base class.

The same edit goes into the sibling classes: BarcodeImageLoader, StateToggleEffect, GestureLambda and GlideLoadLambda, plus the continuation types in ItemCollectLambda. ItemCollectLambda still extends po.g_2, and that base probably needs its own look. A test should check two things. invoke should start exactly one BarcodeGenerateJob carrying the captured state, format, size and data, and return unit. create should yield a distinct instance with the same captured values.